The referral history sheet and the Refer a Friend screen each get their own referral view model, so opening the sheet fetches the referrals a second time. The two should share one view model per activity. When they do, an error raised while the sheet is open must appear only once, shown by the sheet and not also as a toast from the screen underneath.

ReferAFriendFragment currently observes viewModel.errorEvent with an EventObserver that shows every error as a toast through AppUtils.showErrorToast. The screen and the sheet are about to get the same activity-scoped ReferralViewModel from a ViewModelProvider, instead of a new instance each. Once that happens, an error produced while ReferralHistoryFragment is open reaches the screen's observer too. Because the event is consumed once, whichever observer runs first takes it, and that may be the screen rather than the sheet.

I observe the event directly and only consume it when childFragmentManager holds no ReferralHistoryFragment. That way, while the sheet is open, the event stays unhandled and the sheet gets it. I am assuming the sheet is added through this fragment's child fragment manager; that still needs a check. Reusing EventObserver would not work, because it always consumes the event. The EventObserver import then goes away.

A test should confirm that the sheet shares the screen's view model. It should also confirm that reopening the sheet lists the history once, which the observer change elsewhere handles.